The popup edit mode still refers to the old edge-iterator type, which no longer matches how the graph package hands out edges, so the edit mode needs to work with the graph's current edge type. Edge hit testing in popups must behave exactly as before.

The graph package now hands out edges through a cursor: `Graph.edges()` and `Node.edges()` return `EdgeCursor`, and the table code already uses it. `PopupEditMode` still imports `EdgeIterator` and uses it to hold the result of `getGraph().getSelection()` in `hitsEdge`. That method only calls `size()` on the selection: an edge counts as hit when `info.getEdge()` is non-null and the selection holds at most one entry. With two or more entries, the hit falls through to the port, label, paper or selection test. `getSelection()` probably returns an `EdgeCursor` now, but I still need to check that.

The smallest fix is to swap the import and the local variable's type. I am not rewriting `hitsEdge` to count edges some other way, because `EdgeCursor.size()` gives the same count and the `<= 1` condition stays as it is. `NodeIterator` remains, since `Graph.nodes()` still returns it. I also need to look through the rest of the file for other `EdgeIterator` uses. A test should check three cases with an edge under the pointer: an empty selection and a one-edge selection both report an edge hit, and a two-edge selection falls through.